The room payload built in ImplicitWeRoom, like the guild payload in ImplicitWeAgent, fills its lang field from the old Langs.DEFAULT. Language should come from the shared internationalization utilities so every payload reports the same default language code. Mixed sources risk inconsistent language values.

Today the init routine in ImplicitWeRoom builds the room JSON from curRoomInfo: uid, type value, title, erbanNo and avatar. It sets lang to Langs.DEFAULT from the language package. The guild payload in ImplicitWeAgent does the same. The project is moving language handling to LocaleUtils in the international utils package, so both classes should read the default code from there. Otherwise the language package stays a second, possibly diverging, source of truth. I'll call LocaleUtils.getDefaultLanguageCode() at the same spot and swap the import. All other fields stay the same.

One difference: Langs.DEFAULT reads like a fixed constant, while the new call is a function. It may resolve its value at runtime. I'm inferring that from the shape, so I still need to check what it returns. If it can return null or a value in a different format, the field the server reads could change. Other uses of Langs probably need the same migration, and I should check whether the language package can then be dropped. A test should build a payload from a sample room and confirm that lang matches what getDefaultLanguageCode() returns.